In the attendance rule list, rows sometimes show information that belongs to a different rule group. After scrolling, a "排班制" (scheduled) group or a group with no classes can show another group's class list. A group with no Wi-Fi routers can show another group's Wi-Fi names. The classes text can also keep a colour that another row gave it. Each row should show only its own group's classes and Wi-Fi names, and the classes text should use its normal colour. Wrong attendance rules on screen mislead whoever manages check-in.

The adapter reuses row views through a ViewHolder. In getView, type "1" hides change_classes and clears the classes text, according to the comment there. Type "2" only shows the button and sets the type label, so holder.classes keeps whatever text the recycled row last had. The classes text is written only when bean.getClasses() is non-empty, so a type "2" group with no classes shows the previous row's classes. The wifi row has the same problem. The StringBuffer is filled only when getRouters() is non-empty, and nothing resets holder.wifi first, so an empty router list leaves stale Wi-Fi names on screen. The classes text colour probably follows the same pattern: some other path changes it, and nothing puts it back when real classes are displayed.

The usual fix for recycled views is to reset every mutable field on each bind. I'll clear holder.classes in the type "2" branch, as type "1" already does, so both types start empty and the non-empty classes block fills the text in again. I'll clear holder.wifi just before the routers check.

For the colour, I don't want to hardcode a value. Instead I'll capture the TextView's own ColorStateList with getTextColors() when the holder is first created, and keep it in a new holder field. Before setting the classes string, I'll call setTextColor with that saved list. This keeps whatever the layout defines, including state-dependent colours, and needs no layout change. Capturing at inflate time is right because at that point the view has never been modified by a bind. I'll update the comment on the type checks so it says both types clear the text.

Edge cases. A bean whose type is neither "1" nor "2" still skips both clears, so its classes text could stay stale; I should check which type values the server actually sends. The substring trim already handles an empty buffer. A test should bind a row with classes and routers, then rebind the same convertView with a type "2" bean that has no classes and no routers. Both TextViews should then be empty. After rebinding a bean with classes, the classes text colour should equal the original ColorStateList.